Code outside the custom carousel view, such as the component that relays page changes, cannot tell the carousel that a page was selected, and module code cannot reach the carousel's inflated views. A selected page should be recorded and reported the same way as selections made inside the view.

CustomCarouselView inflates CustomCarouselViewBinding into a private field and handles page position through setupPagePositionControl(position). Only the class itself can drive that path today. The page relay has to report a selection from outside, and tests in the same module probably need to check the resulting view state.

I don't want to widen setupPagePositionControl itself or hand out the view's internals broadly. Instead I'm adding a small companion helper that takes the view and a position and forwards to setupPagePositionControl. That gives one named entry point for the relay's call. I'm also making binding internal rather than public, so module code and tests can inspect the radio buttons without it becoming part of the public API.

I'm adding DEFAULT_FLAGS = 0 next to DefaultValue, matching the constant that BookingConfirmExitBottomSheet is getting. Positions outside the page range still need a look, because behaviour there depends on setupPagePositionControl's own handling. A test should call the helper with a valid position and assert that the recorded position and the checked indicator both match.